The article message mapper no longer builds against the shared chat message helpers. Whether a message is pinned is now read through a call rather than a plain property, and the base mapper's header-subtitle helper and the sender name and image helpers now use different parameter names. The article mapper still uses the old forms, so it fails to compile alongside the image, video and match mappers that have already moved over. Article messages should map exactly as they do now, with the same pin state, pin icons, header subtitle and sender visibility.

Today the article mapper reads messageWithData.isPinned as a property in two places. One feeds getPinIndicatorAndButtonIconsAttr, whose pair gives the pin indicator first and the pin button icon attribute second. The other sets isPinned on the view model. It also calls getHeaderSubtitle with the named arguments isChannel, isMediaUploadFailed, messageCreatedTime and chatDateTimeFormatter. It calls shouldShowSenderName and shouldShowSenderImage with participant and currentMessage. isFileUploadingOrProcessing is already invoked as a function here, so that argument's value stays as it is.

The cause is that the helpers these calls depend on have changed shape. isPinned on the message wrapper is now a function. getHeaderSubtitle now takes isChannelPost, isFileUploadingOrProcessing, uploadFailed, createdTime and dateTimeFormatter. The sender helpers take sender, groupType, previousMessage or nextMessage, and message. The other mappers are being moved to these forms at the same time, so the article mapper is one more call site to bring in line.

I keep named arguments, not positional ones, even though the image mapper passes getHeaderSubtitle its values by position. isFileUploadingOrProcessing and uploadFailed are neighbouring Booleans, and swapping them by position would still compile while showing the wrong subtitle. Names make that mistake fail at build time. So I rename isChannel, isMediaUploadFailed, messageCreatedTime, chatDateTimeFormatter, participant and currentMessage to the new parameter names. I turn both isPinned reads into calls. The values passed stay the same: isChannel(groupWithData.group), the sync status's hasMediaUploadFailed, the message's createdTime, the formatter, sender, and the previous, next and current messageWithData. The pin pair is still read as second for bigPinIconDrawable.

Any remaining reads of isPinned, and any other calls to these helpers elsewhere in the module, still need a look so they move too. A mapper test for articles should check three things with a pinned and an unpinned message. It should check isPinned and bigPinIconDrawable. It should check the header subtitle for a channel post, and for uploading and failed uploads. It should also check that showSenderName and showSenderImage come out as before for consecutive messages from the same sender.